The TransitionAnimationState constructor takes its name as a parameter called `str`, which says nothing about its purpose. Readers have to trace the body to learn that it labels the source and target animations. The parameter should have a descriptive name, and behavior must stay the same.

Right now the constructor takes `String str`. It builds two LabeledAnimation instances by concatenating " source" and " target" onto that string, so the value is plainly a base label for both animations. Calling it `str` hides that. The same vague naming shows up across the codebase (`valueOf`, `arg4`, `i`, `x`), and those spots are being renamed at the same pass. The fix here is a rename to `label`, which matches how the value is used. Something like `name` would also work, but `label` lines up with LabeledAnimation.

This is a pure rename of a constructor parameter, so callers are unaffected and nothing else has to change. The existing comment still says "so str must be non-null". It should say `label` so the comment matches the code. The null contract stays the same: `concat` on a null label still throws. No new test is needed. An existing test that the resulting labels end in " source" and " target" would cover it.